The `setBest` method in the preferences helper names its score argument `temp`. That hides what the value means to anyone reading the signature or the call sites. The parameter should carry a name that says it is the best score being stored. Saved keys and behaviour stay the same.

`setBest` takes a `long temp` along with the `Level` and a `modeA` flag. When `modeA` is true it writes `temp` under "mode2core". Otherwise it writes to "cityscore" for `Level.City` or "chrscore" for `Level.Christmas`, and saves nothing for other levels. The doc comment already talks about a "best score", but the parameter name says nothing, so a reader has to trace the body to see what it is. Renaming it to `score` makes the signature match the comment.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site has to change, and the preference keys and the branch logic stay as they are. I'm leaving the odd key spelling "mode2core" alone, because changing it would orphan scores that are already saved. A test isn't really needed. At most, an existing round-trip check that each key stores the value passed in should still pass.